The list screens (the house-finding list and the village picker) are built on a generic data-view contract and call presenter methods named for each screen's content. That means every new list needs its own presenter entry point. The screens should move onto the shared list-view contract and the presenter's generic list-loading calls, so list handling is consistent across activities.

At present FindHouseListActivity implements DataView<HouseListModel> together with SuccessView and the adapter's item-click listener. Its loadData override calls super.loadData() and then listPresenter.loadRecommendHouseList(params). ChooseVillageActivity follows the same pattern with DataView<List<VillageBaseModel>> and villagePresenter.loadVillageList(params). The presenter side is probably being reshaped around a list-oriented view interface, ListView2, with generic loaders such as loadReport and loadThird. The activities therefore have to implement that interface and call the matching loaders. Keeping DataView and the content-named calls would not fit the new ListPresenter shape.

I switch the import and the implements clause to ListView2 and keep the same type parameters. I also keep SuccessView and the click listener, and replace the loader call. Whatever callbacks ListView2 declares still need checking against the methods these activities already override. So does which presenter loader maps to which screen: loadReport for houses and loadThird for villages. A test should confirm that each screen still requests its data with params and renders the returned list.